The channel picker dialog fragment does not build. Its `@BindView` field has no view id, and it calls several short methods whose meaning is unclear: `u1`, `o0`, `u()`, `F1()`, `m1`, `D1()` and `v0()`. These probably don't exist on the public `DialogFragment` or `RecyclerView` API we compile against.

I want the class to use the real framework calls and lifecycle overrides. It should behave as the comments describe: scroll to the current channel, show a full-screen translucent dialog without a title, close on D-pad up, and release its binding when the view is destroyed. The sibling menu fragments need the same treatment.

Right now the fragment is mostly sound, but it refers to members under names I can't map to anything in the support library. `newInstance` passes the arguments bundle through `u1(args)`. Startup is an `@Override` called `o0(Bundle)` that calls `super.o0` and reads the application context from `u()`. The view setup reaches the dialog through `F1()` and scrolls the list with `m1(i - 3)`. The key listener calls `D1()`, and teardown is an `@Override` called `v0()`. The `emptyMessage` field also carries a bare `@BindView` with no id. That cannot compile, because the annotation needs a view id. The `@Override` markers on `o0` and `v0` would also fail unless the superclass really declares those names, which it probably doesn't.

The code itself tells me what each name means. The comments already speak of scrolling to the current channel, dismissing on D-pad up and a dialog without a title bar. The call sites line up with the standard API. A bundle goes into `setArguments`. A `Bundle savedState` override that reads the activity's application context is `onCreate`, and `u()` is `getActivity()`. Everything chained with `getWindow()`, `requestWindowFeature`, `setContentView` and `show()` is `getDialog()`. An int position on a `RecyclerView` is `scrollToPosition`. A no-arg call inside a dismiss-on-key listener is `dismiss()`. The teardown override that calls `unbinder.unbind()` is `onDestroyView`. For the binding, the only sensible id is `R.id.empty_message`. I still need to confirm that `menu_channels_dialog` or the inflated layout defines that id; otherwise the bind fails at runtime.

I'll rename to the public API rather than add wrappers or helper aliases with the odd names. Wrappers would keep the unclear vocabulary around and hide which lifecycle hooks the fragment really overrides. The sibling fragments have the same problem: `B()` for `getContext()`, `O()` for `getResources()`, `U(...)` for `getString`, `f(...)` for `observe`, and `@BindView` with no id in the video fragment. The same direct replacement fits all of them, so the codebase ends up consistent.

Behaviour should not change. The loop still compares channels by reference, and it only scrolls when the index is above 5, with an offset of three. I'll update the comment to name `scrollToPosition` and `dismiss()` instead of the short names. The key listener still returns false after dismissing, and the window code still clears only `FLAG_BLUR_BEHIND`. I'm not touching either one here.

There are some lifecycle points to keep in mind. `getActivity()` inside `onCreate` should be non-null because the fragment is attached by then. `getDialog()` during view creation probably returns the dialog, since `DialogFragment` builds it before inflating the view. That still deserves a quick check on device. Also, `onDestroyView` must call `unbind()` only once per bind, because the doc comment says a second unbind throws.

For verification, the first bar is that the module compiles with no unresolved symbols in this and the other touched fragments. After that, a UI test should pin down three things. With the current channel at index 10, the list scrolls to position 7. With the current channel at index 5 or lower, the list doesn't scroll. Pressing D-pad up closes the dialog. A test with no channels should also show `emptyMessage` without a null, which proves the id binds. Finally, opening and closing the dialog repeatedly should not throw from `onDestroyView`.